Our activities still wrap every findViewById call in an explicit cast to the view type, such as (Button) or (RelativeLayout). This is redundant noise, and lint flags it as an unnecessary cast. Clean it up across the activities, starting with NewFixListActivityDetail, so that view lookups read plainly and behaviour stays the same.

In NewFixListActivityDetail's setup code, webView, progressBar, retryButton, offlineLayout and swipeRefresh are each assigned from findViewById with a cast in front. On offlineLayout the call is even wrapped in extra parentheses. findViewById is generic on modern SDKs, so the target type is inferred from the field's declared type. The casts add nothing at runtime: a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. Dropping them keeps the same semantics and the same IDs, including webView's fully qualified android.webkit.WebView type, and it removes the lint warnings.

I'm applying the same edit to the other activities, such as WebViewActivity, splashActivity, latestUpdate, OldPlayStore and developerMode. Local variables like infoLayout or promoteBilling keep their declared types, so inference still works there. Nothing else needs to change. Imports for Button and RelativeLayout probably stay, since the field declarations use them. A build plus a quick launch of each screen is enough to confirm the views still bind.